The update-check test in KillPointTest only confirms that a freshly generated config.yml has Updates.CheckForUpdates enabled. It never checks that a changed setting actually reaches the file on disk. I want coverage showing that a modified default config value is written out and read back.

Right now the test reads plugins/KillPoint/config.yml from the temporary folder and asserts that Updates.CheckForUpdates is true. After that it stops, so nothing confirms that edits made through ConfigManager are persisted. I want to extend the test. It should set the value to false on ConfigManager.getDefaultConfigFile().getConfig(), call ConfigManager.saveConfigs(), reload the YAML straight from disk and assert false. This goes through the public API the plugin itself uses. It does not poke at internal fields.

On the manager side, saveDefaultConfigFile already returns early when defaultConfigFile is null. It then calls saveConfig through the getter. I'll have it use the field directly, since it has just checked that field. That way the save does not depend on any side effects the getter might have. The test should pin down that the saved false value survives a fresh read. Whether saveConfigs really reaches the default config file still needs a look.